In PandaSDK's message handler, the cases switch on bare numbers 0, 1 and 2. A reader cannot tell which message is finishing user fetch, logout or OAuth failure. Give these message codes meaningful names so the dispatch reads clearly and senders and the handler stay in agreement.

The handler in PandaSDK dispatches on msg.what using literal 0, 1 and 2. Case 0 parses msg.obj as the user data string and logs it. Case 1 hides the button on mPandaPopView if it exists. Case 2 falls back to mOldPaySDKCore.loginOld with mActivity and mLoginHandler. None of this explains itself. I'll swap the literals for named constants, HANDLER_FINISH_GET_USER, HANDLER_LOGOUT and HANDLER_OAUTH_FAIL, and keep every case body as it is. This matches the move away from magic values elsewhere, such as the colour and view-id constants in PandaCenterView.

The constants must keep the values 0, 1 and 2. They also need to be compile-time constants, because case labels require that. Otherwise any code that sends these messages with raw numbers would quietly stop matching. I still need to find every sendMessage, obtainMessage or sendEmptyMessage that targets this handler and switch it to the same names. A test should confirm that messages with what equal to 0, 1 and 2 still reach the get-user, hide-button and old-login paths.